On the booking details screen, when a user confirms cancelling an order while offline, the confirmation dialog just closes silently and nothing tells them why the cancel didn't happen. They should see the usual no-internet alert instead. Also, the cancel request should use the app's shared request queue like the other calls on this screen, rather than building a separate one.

Right now the positive button of the cancel confirmation calls cancelOrder(saleId) only when ConnectivityReceiver.isConnected() is true, and otherwise just dismisses the dialog, which leaves the user with no feedback. cancelOrder itself has an else branch that calls Alerts.dialogNoInternet(context), but it's never reached from this path because the connectivity check happens first. I'll add an else in the click handler that calls Alerts.dialogNoInternet(context) and still dismisses the confirmation dialog afterwards. I'm keeping the outer check rather than dropping it and relying on cancelOrder's branch, since that is the minimal change.

Separately, cancelOrder calls Volley.newRequestQueue(this) for every cancel, so each cancel gets its own queue while getOrderDetails uses AppController's queue. I'll switch it to AppController.getInstance().addToRequestQueue(stringRequest, "cancelOrder"), update the comment, and drop the now-unused Volley import. A test should check that the no-internet dialog appears when offline and that no request is sent.